The services screen's hand-written component does not build the screen the way its providers module does. It activates the screen's plug-ins through a plain empty registry that never sees the feature repository. It also defines its own top-level view details with the services layout hard-coded, instead of the module's view details, under which the screen is shown inside the navigation's view. The component should take its plug-in registry and view details from that module, and its parent should supply the feature repository. Otherwise the hand-written graph drifts from the one the app really uses, and tests check the wrong thing.

Today ServicesComponentImpl gives ServicesInteractorFactory a PluginRegistry(emptySet()) for the screen's own plug-ins, next to the registry holding the ibank list plug-in. It builds viewDetails directly as ViewDetails.WithView, with R.layout.view_services, the presenters map and the views provider. Both choices skip the providers module whose JVM class is named ServicesKt. That module's createFeatureRegistry builds the screen's registry together with the feature repository, and its comment says this is unlike direct PluginRegistry construction elsewhere. Its config provider builds the screen's view details. Because the component constructs these by hand, the screen ignores features, and it attaches as a standalone view rather than as a child of the navigation's view.

I will route both through the module's factory entry points instead of copying their logic. ComponentFactory.provideComponent gets the feature repository and EmptySetFactory.provideEmptySet(), since there are still no extra service plug-ins. ConfigFactory.provideConfig gets the same presenters map and ViewListener provider. This keeps the layout and priority decisions in one place, which is the form Dagger would generate. The alternative, keeping WithView and only swapping the registry, would still leave the view details diverging. For this to work, Parent needs a Provider for app.feature3.FeatureRepository, and every caller that builds a Parent has to pass one. The navigation code that builds this component still needs a look for that.

The screen test has to change in two ways. It needs a FeatureRepository to hand in. A proxy that throws on any call is a useful one, because it shows whether building and attaching the screen calls the repository with an empty plug-in set. I expect it does not, but the test is what settles that. The module's view details probably describe a child view, so the test should attach the component's router under an intermediate router with prioritized view details, as under the navigation, rather than directly under the root. The test should then still find services_plugin_list populated, and the login flows it drives should run as before.